The protobuf-lite message classes in com.im.sync.protocol, GetEventResp among them, are full of explicit casts that add nothing. In the Builder every accessor and mutator wraps this.instance in a cast to its own message type before delegating, and newBuilder casts the result of createBuilder to Builder. The generic base class already types these values, so the casts are only clutter. They make the accessor classes harder to read and review and trigger redundant-cast warnings. I want them gone across these message classes with no change in behaviour or in the public API.

In GetEventResp the static newBuilder(GetEventResp) calls DEFAULT_INSTANCE.createBuilder(getEventResp) and casts the result to Builder. Inside the nested Builder, every method casts this.instance to GetEventResp before calling the matching method on the message. That covers the has, get, set, merge and clear methods for baseResponse, eventData and eventVideoCallData. The mutating methods call copyOnWrite() first and then return this.

GetEventResp extends GeneratedMessageLite<GetEventResp, GetEventResp.Builder>, and Builder extends the base GeneratedMessageLite.Builder parameterised the same way. In the protobuf-lite runtime, instance is probably declared with the message type parameter, and createBuilder probably returns the builder type parameter. If so, this.instance already has static type GetEventResp inside Builder, and createBuilder already yields GetEventResp.Builder, which makes every one of these casts redundant. I should confirm both signatures in the protobuf-lite version the project builds against before relying on this, because if instance were typed more loosely the edited code would not compile.

The fix is to drop the casts and leave everything else alone: the method bodies, the copyOnWrite() calls, the order of operations and the return values stay the same. One alternative is to suppress the warnings, but that keeps the noise in the source. Another is to regenerate the classes from .proto files, which is much larger than this cleanup needs. Removing the casts by hand matches what is being done in CreateCalDavAccountResp, BatchHasImMsgHistoryResp and the rest of the package, so the classes stay consistent with one another.

Since the casts only restate the static type, the compiled bytecode should be unchanged apart from possibly dropping checkcast instructions that could never fail. The private mutators that Builder calls, such as setEventData and mergeBaseResponse, stay reachable from the nested class exactly as before. Nothing public changes signature, so no callers need updating.

The same pattern needs cleaning up in the sibling classes. In CreateCalDavAccountResp the casts sit in the newBuilder and Builder accessors. In BatchHasImMsgHistoryResp they are also in front of the map helpers such as getMutableHasHistoryMapMap and getHasHistoryMapMap. In CancelAllSessionTodoResp they sit in front of the static parseFrom overloads. Those parseFrom casts only go away cleanly if GeneratedMessageLite.parseFrom is generic in the message type, which I should check. I will also look over other static parse helpers in GetEventResp, such as parseDelimitedFrom, for the same kind of cast.

Behaviour does not change, so no new logic needs testing. What a test should pin down is the builder round trip for GetEventResp: set baseResponse, eventData and eventVideoCallData, build, and check that each has* and get* returns the expected value. After clear*, has* should be false. Setting a field through the Builder overloads should give the same result as setting it with the built message. A serialise-then-parse round trip should confirm that the parse helpers still return the right type. A clean compile of the whole package is the main check that every removed cast really was redundant.